When an OkHttp call timeout fires while sending a Gessie ingestion request, the client treats it as a thread interrupt and sets the caller's interrupt flag. A call timeout should be handled like a socket timeout: retried, with the caller's thread left uninterrupted.

Today the IOException handler restores the interrupt flag for any InterruptedIOException unless it is a SocketTimeoutException. OkHttp's callTimeout does not throw a SocketTimeoutException, though. As far as I know it throws a plain InterruptedIOException with the message "timeout". So every call timeout sets Thread.currentThread().interrupt(), which is wrong. That flag can then break later blocking work in the sender pool or in whoever calls sendOnce. I don't know of a dedicated exception type for this case, so the practical check is to also exclude exceptions whose message equals "timeout". I'll compare with equals on the literal so a null message stays safe. A real interrupt will almost certainly carry a different message, so it still restores the flag. I'll update the comment to say why.

The test should use a NO_RESPONSE policy so the call timeout fires. It should then check that a second request succeeds, that failedRetriesCount stays zero, and that after a direct sendOnce the calling thread is not interrupted. To keep that test fast, the test client's callTimeout drops from 10 seconds to 1.